Event files can name the task types IDENTIFY and MODIFY_ITEM_LIFE in "task_type", but the model that reads an event's task list ignores them without any error, so those tasks never run. One use is keeping a dropped item alive longer when its expiry fires. Both task types should be read and registered on the event's handler like the existing ones. The class also imports FMLCommonHandler from the old cpw.mods.fml package, which has to follow the move to the net.minecraftforge.fml package.

AceModel walks the JSON task array and switches on the AceTaskEnum value of each entry. Every known type builds its task from the JSON object and passes it to handler.registerTask(key, ...), which appends it to the list under that trigger key. As the comment in the switch says, an enum constant without a case is skipped silently. IDENTIFY and MODIFY_ITEM_LIFE exist in the enum but have no case, so a config can name them and nothing happens. I'm adding one case for each, built from the JSON object in the same way. I'm keeping the explicit switch rather than looking task classes up by name, to match how the other types are registered and keep everything in one place.

AceModifyItemLifeTask reads "extraLife" with getAsInt, so an entry without that key throws while the model is being built. AceJSONParser catches exceptions per file, so a broken entry probably stops the rest of that file from loading, not just the one task. The task casts parameters[0] to EntityItem and parameters[1] to ItemExpireEvent, so the item-expire model has to call perform with exactly that order. That needs a look, as do AceIdentifyTask's expected parameters and JSON shape. The FMLCommonHandler import moves to net.minecraftforge.fml.common, and its uses in this class should still be checked against the newer API.

A test should load an event whose tasks include MODIFY_ITEM_LIFE and IDENTIFY and check that both are in the handler's trigger task map under the right key. For MODIFY_ITEM_LIFE, it should also check that an item passing the conditions gets event.extraLife set and the event cancelled.